The measurement map screen misbehaves in several ways. Tapping a measurement point or the balloon drops a new balloon instead of opening the point's window or toggling the balloon's own window. Finishing an area with no protect line available crashes. After clearing or deleting a measurement, the screen still returns the old area and farthest distance to the caller. Turning on satellite view again stacks a second tile layer. The map view and location client are never told about pause, resume or destroy. Each of these should behave correctly so the returned results can be trusted and the screen stays stable.

The marker click listener on aMap handles every marker the same way. It calls shrinkShapeList and then always calls addBalloon at the clicked marker's position. After that it checks whether the snippet is "overlay_balloon" and toggles that marker's info window. So a measurement marker never shows its own window; it just gets a balloon dropped on top of it. A click on the balloon re-drops the balloon before the toggle runs, which probably replaces the marker the toggle is acting on. I want three branches. A "measurement" snippet shows its info window and returns true. Only markers that are not the balloon get addBalloon. The existing toggle code then runs for the balloon. I check the snippet string rather than adding marker fields, because the listener already reads the snippet and the balloon check already relies on it.

getFarthestDistance assumes SpatialRelationUtil.calShortestDistancePoint always returns a pair. If there is no protect line to measure against, the result can be null. Then pair.second throws. Even if I only skip the nulls, list.get(list.size() - 1) on an empty list would still throw. So I skip null pairs. If nothing gets measured, I set mMaxDistance to null and return. A null mMaxDistance already means "not computed" to the result intent, which passes the boxed Float through the Serializable overload of putExtra. Using null keeps that meaning and avoids a made-up sentinel such as 0 or -1 that the caller could read as a real distance. I also update the comments at the putExtra and at the loop so they admit this case and the "since the last edit" rule.

That rule needs support. Today mEnforceBuildArea and mMaxDistance keep whatever the last finished surface produced. deleteMeasure and clearMarker wipe the points and overlays but leave both values alone. So the caller gets an area and distance for a shape the user has already thrown away. I reset mEnforceBuildArea to 0 and mMaxDistance to null in both methods. I'd rather do it there than at the point where the intent is built, because other paths probably read these fields as well. Resetting at the moment the geometry goes away keeps the state consistent. I still need to check whether any other path edits measurementLatLngs without going through either method.

In the satellite branch of the tile setup, a new TileOverlayOptions is added every time the branch runs. Nothing removes the old layer, so toggling satellite on repeatedly stacks layers and memory. I remove mtileOverlay first when it is non-null. I should confirm that mtileOverlay is actually assigned from the addTileOverlay result in that branch. Otherwise the removal does nothing. The last method, which adds a separate tile overlay without keeping a reference, I leave alone.

The activity also never forwards onResume, onPause or onDestroy to mMapView, and it never stops mlocationClient. I add those overrides. Each one calls super in the usual order, and onDestroy tears down the map and location client before calling super. mlocationClient gets a null guard because it may never have been started. I need to check that MvpActivity doesn't already override these and that mMapView.onCreate is called somewhere, so the pair is balanced.

Tests should pin down several things. A measurement-marker click shows its window without moving the balloon. A balloon click only toggles its window. getFarthestDistance with no usable line leaves mMaxDistance null and does not throw. After clearMarker or deleteMeasure, the result intent carries an area of 0 and a null maxDistance. Enabling satellite twice leaves a single tile layer.